The binding classes set text through a project-local TextBindingAdapter that several files import from different packages. The AppResources imports use bare, unqualified packages. Text binding should go through the standard AndroidX data-binding text adapter, and resource imports should resolve to their real package, so the bindings build consistently.

Right now ItemBinding3 imports ResourceIds2 and ViewIds from a bare AppResources package. It calls adapters.TextBindingAdapter.setText to fill subtitleView inside the block that also calls ExpenseListViewsKt.bindAmounts on the container. Other binding classes reach a TextBindingAdapter through different packages: adapters, app.text and app.adapters. So the same call is spread across several homegrown copies. I would rather not consolidate onto one of those copies. I'll switch every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text in the same way. I'll also point the resource imports at app.di2.AppResources.

The dirty-mask condition stays as it is, so the container and the subtitle still update together. The sibling files change the same way: DetailBinding3, ItineraryItemBinding6, ToolbarShimmerBinding, LabelItemBinding and ItemHomeCardBinding. One edge case needs a check. If any local adapter did more than a plain setText, for example handling null or resource ids differently, that behaviour is lost after the switch. A test should check that the subtitle text still matches the bound value, including when that value is null.